On the main screen, when the daily feed or the venue list is refreshed and the server sends back no rows, the lists keep showing the old entries. A refresh with nothing in it should leave the list empty, so that people are not shown stale posts or venues that no longer exist.

The MainActivityTest already checks the banner auto-advance and its wrap-around. What it does not check is what the daily list and the venue list do after a refresh that brings back nothing. When DailyAdapter or NewVenueAdapter gets an empty list through updateData with the append flag false, the rows loaded earlier should be dropped. The likely cause of stale rows is that an empty result is skipped, or is treated as "no change", and the adapter keeps its old data. I still need to look at both adapters' updateData and confirm how each one treats an empty list when it is not appending.

The test drives the public path directly. It casts each ListView's adapter to its type and calls updateData(new ArrayList<>(), false). It then re-lays out each list with its own width and height, because Robolectric will not rebuild the child views by itself. Finally it asserts getChildCount is zero. This checks what the user actually sees, not the adapter's internal count. Any fix in the adapters must make a non-append update replace the contents, including when the new list is empty. An empty update with append set to true should still leave the existing rows alone.